The drawing code in GlCanvas is hard to read. Parameters and locals have cryptic or misleading names: drawImagePivoted and setPivot take values called pivx and pivy that are really scale factors. Other names are unclear, such as chCh, chCol, integralWidth, text2d, numChars2, arg and lastViewArg. Several one-use temporaries also clutter simple calls. I want the names to say what the values mean and the noise removed, so the text, region and quad drawing paths are easier to maintain. Rendering and the public method signatures, apart from parameter names, must behave exactly as they do now.

The misleading names are the main problem. drawImagePivoted takes pivx and pivy, hands them to setPivot, and setPivot stores them into this.scaleX and this.scaleY. The real pivot is the separate x and y pair, which it stores into pivotX and pivotY. Anyone reading the signature would think they are passing a pivot point when they are passing a scale. I will name those parameters scaleX and scaleY in both methods, and name setPivot's last two pivotX and pivotY. Because they now shadow the fields, the assignments must keep the explicit this. prefix, which they already have.

Other names only obscure things. In drawChar, chCh becomes ch and chCol becomes cell, since it is the glyph index read from textPainter.charIndices[0]. In drawRegion, integralWidth and integralHeight are the texture dimensions, so textureWidth and textureHeight fit. fillRectSized and drawQuad use x1 and y1 with no x2 or y2 anywhere, so plain x and y are clearer. In the text-drawing method, text2d is just a local copy of this.textPainter, so I will give it the field's name. numChars2 becomes newNumChars, and the throwaway strings become lineWidth and line. setViewHeight's arg is a view offset, so I will name it offset.

I will also inline one-use temporaries where the call stays readable. That covers the srcX, srcY, srcWidth and srcHeight block feeding drawRegion, the dx in tile drawing, and the ssCh string in drawChar. In the width-fitting loop there is a boxed Character that only feeds String.valueOf. Both forms yield the same one-character string, so calling String.valueOf(str.charAt(i)) directly keeps the result and drops the boxing. I considered wider restructuring, such as folding the repeated drawGlyph shadow calls in drawChar into offset tables. That changes control flow and invites subtle ordering differences, so a pure rename-and-inline pass is the right scope.

The riskiest rename is the field lastViewArg, which becomes lastViewOffset. It is package-private rather than private, so other classes in the package could touch it. I still need to search the project for references before renaming it. The parameter renames cannot break callers in Java. The local renamed to textPainter shadows the field but holds the same reference, so behaviour is identical. drawImage and drawImagePivoted pass image.getHeight() where a source width is expected, and the reverse for height. That looks questionable and deserves its own look. This pass keeps every argument in its current position, so nothing it touches changes what is drawn.

Edge cases are mainly about keeping evaluation the same. In drawRegion, left and right still divide by the same float values. In the text method, the centring path still measures the same substring before computing xpos. In setViewHeight, the early return on an unchanged offset must still happen before the field is updated. In setPivot, both flag bits 0x1000 and 0x2000 must still be set.

Since nothing should change at runtime, tests should pin down equivalence. Drawing a string with each textFlags value (1, 0x3, 0x6, 0x8) should issue the same sequence of drawGlyph calls with the same coordinates and colours. Wrapped and centred text should produce the same line count and x positions. setPivot should leave the given values in scaleX, scaleY, pivotX and pivotY, with the pivot flags set. A repeated setViewHeight call with the same offset should not recompute ratioX or ratioY. A compile of the whole project will confirm whether outside code referenced lastViewArg.